The lazy nav-args holder that fragments use for their Safe Args arguments is a class named h_2 under app.ui.callbacks, a name that says nothing about its job. It should be a clearly named navigation type that any fragment can declare and read at a glance.

Right now BmiResultFragment keeps a field typed h_2 and builds it from s_2.a(BmiResultFragmentArgs.class) plus a FragmentArgumentProvider(this, 23) that supplies the bundle. So h_2 is in effect a lazy holder that resolves the args class when first asked. The class name tells you nothing, and the app.ui.callbacks package points to callbacks, not navigation arguments. The field name viewModel$delegate also misleads, since it holds args rather than a view model. I'm leaving field names alone for now, though.

I'll use NavArgsLazy from androidx.navigation, with the same two-argument constructor, so call sites change only in type and import. Renaming in place under app.ui.callbacks would be the smaller move, but it keeps the wrong package. Every other user has to switch too: RecordDetailsBottomSheet, HelpWebFragment, BlogsFromNotificationFragment, ReviewBottomSheet, BookAppointmentFragment, ViewMedicalHistoryFragment, AddSuagrVitalsFragment, OTPFragment, and probably others. I need to search for leftover h_2 references. A test should check that BmiResultFragmentArgs still resolves from the fragment's arguments.